The shared list wrapper that holds monitored entries, callbacks and pending commands uses a method called drain that only returns a copy and leaves the list intact. That name misleads callers. The wrapper's operations should have names that say exactly what they do.

The monitor loop walks over `entries.drain()` on each pass and, until the monitor stops running, checks each entry's start time for a timeout. It relies on the list staying intact, because registered entries must be checked again on the next pass. `CommandExecutor` also calls `drain()` and then `clear()` right after, which shows that drain does not empty anything. So the name is wrong. Making drain actually empty the list would break the monitor, since entries would silently stop being watched after one pass. Renaming is the right fix. I'm giving the whole wrapper API a consistent item-oriented naming, so add, remove, get and clear change alongside the copy operation and none of them reads like a plain collection method.

Every caller has to move to the new names: `register` and `unregister` here, the observer's callback list, and the executor. Other users probably exist and the compiler will find them. `size()` keeps its name. The comment above the loop still says drain and needs a look. A test should check three things: iterating the snapshot leaves every entry registered, so a second pass still sees it; registering grows the size; and unregistering removes the entry so it is no longer checked.